When recording cannot start, for example because no storage is mounted and the recorder refuses to prepare, the record screen acts as if recording began: the timer runs and a later tap "stops" and opens the list. A failed start should leave the screen idle, with the timer at zero and the button unchanged. A failed stop should still free the recorder.

In the start branch of recordEvent, the IllegalStateException and IOException catches around prepare/start only print the stack trace and then fall through to the rest of the branch. That makes the failure invisible. The timer runnable updateTimerThread is probably already posted on customHandler by then, so the display keeps counting. The code after the try probably switches the button to its recording look and flips the state, so the next tap runs the stop path and moves to the list with nothing recorded. The comment near the storage check says this case is "only logged". In each catch I will remove updateTimerThread from customHandler and return early, so nothing after the try runs. I prefer that to tracking a separate failure flag. I also need to update the storage comment.

In the stop branch, if stop throws, release is skipped, so I will also release in the catch. A test should swap in a recorder whose prepare throws. It should check that no output path is set, the button keeps re_1, the timer text stays "0:00" after the clock advances, and a second tap neither starts the list activity nor finishes the screen.